The group QR card screen, opened from a group chat's menu, does not build against the libraries and app utilities the project now uses. Its image-loading, watermark and utility references use unclear short names and old package locations. Separately, tapping share before the QR bitmap is ready, or after the group icon fails to load, tries to insert a missing image into the gallery. It should do nothing instead. I want the screen to compile and to keep showing the group name and QR with the icon as logo, with save and share still working.

Today the activity loads the team icon through a chain written as `c_2.a(this).c().a(team.getIcon()).a(new f<Bitmap>…)`, and its callback takes a `d<? super Bitmap>`. The save button builds its bitmap with `b_2.a(this, qrcode).a().a()`. These names are unclear, and they don't line up with the public Glide and watermark APIs the rest of the code is moving to. `FileUtil` and `StatusBarUtil` are imported from `com.netease.nim.uikit.utils`, but sibling activities now take `StatusBarUtil` and similar helpers from `com.im.yixun.utils`. So this file should follow the same move. I still need to check that `FileUtil.saveImageToGallery2` exists there with the same signature.

For loading, I'll write it in Glide's documented form: `Glide.with(this).asBitmap().load(team.getIcon()).into(new SimpleTarget<Bitmap>…)`, with `onResourceReady` taking a `Transition`. The body stays as it is: it builds the QR with the icon as logo at size 500, which matches the fallback branch. For saving, `WatermarkBuilder.create(this, qrcode).getWatermark().getOutputImage()` reads as the plain builder-to-output path. It should give the same unwatermarked bitmap that then goes to `saveImageToGallery2(…, true)`. I'm mapping names one to one rather than rewriting the save flow, so behaviour stays put.

The real bug is in share. It uses the field `bitmap`, which is only set once `updateUI` finishes. The existing comment also says that if the icon load fails, the view and the share bitmap stay empty. With a null bitmap, `MediaStore.Images.Media.insertImage` probably fails or returns null, and `Uri.parse` of that would throw. I'll add an early return when `bitmap` is null, so a tap does nothing until the QR exists.

I considered disabling the share button until the bitmap is ready. I also considered rebuilding the QR synchronously inside the click. Both touch more state, and the failed-icon path would still need a null check. A guard is the smallest fix, and it covers both "not yet" and "never". Each tap still inserts another gallery entry, and I'll keep that noted in the comment. I'll also update the comment so it says the early tap now does nothing.

A Robolectric test should open the activity with extra `account` set to a real group id. It should wait for the QR drawable and decode it, expecting the payload `http://www.qrcode.example/?action=user&teamAccount=` plus the id. It should also check that `tv_name` shows the group name. Then it should tap `save_img`, expect the toast "已保存到相册", and confirm that image bytes reached the gallery output stream. It should also tap share and check the chooser intent. An unknown group id should close the screen. Ideally a share tap before the QR is ready leaves the gallery untouched.